There is no coverage for the "相册" (album) button on the custom watermark camera tab. A user who taps it should land on the watermark gallery screen: its list is visible and its title bar reads "相册". Nothing checks this today, so a broken hand-off from camera to gallery could ship unnoticed. Add a regression test that proves this path works.

The camera tests already check how CustomWaterMarkCameraActivity renders: the title and item text views, and whether ll_gallery is hidden in some configurations. They do not exercise the gallery entry point. The test class has an openCameraTab helper and a text helper, and ARouter and MMKV are already imported. I'd like a test that behaves as a user would. It taps the visible "相册" label rather than calling a click on a view id, so a relabelled or hidden button makes it fail. UserTaps in com.eltenor.tenement gives me tapText and assertShows for this.

The test opens the camera tab with an empty argument, as the nearby tests do, and taps "相册". It then reads the next started activity intent from the Robolectric application shadow and builds CustomWaterMarkGalleryActivity from that intent with setup. That covers both the launch and the gallery's ability to start from the intent it was given. The assertions are that rv_main is shown and that title_bar_title reads "相册". I need imports for UserTaps and the gallery activity. The launch might go through ARouter rather than startActivity, in which case getNextStartedActivity would come back null. That needs a look when I run it.